The ad adapters report load failures inconsistently. Each one calls a differently named failure method (notifyLoadFailed, notifyLoadError, reportLoadError, reportFailure) and refers to the ad's name under different field names. The full-screen video adapter is now out of step with its shared base. Every adapter should report a load failure through the same error notification and log the ad under the same name field, so callers see one uniform error signal whichever network served the ad, and the adapters compile against the common base.

Today the full-screen video adapter handles a failed load in the onError callback of loadFullScreenVideoAd. It logs the ad's position name, codeId, code and message, calls markAdShown(), and then calls notifyLoadFailed with the code and message joined into one string. The success path and onAdShow also log adPositionName next to codeId. Most of the other adapters are being moved onto a single notifyError(String) call. So this adapter's use of adPositionName and the string-taking notifyLoadFailed probably no longer fits what AbstractCsjAd offers, and the cause is naming drift across the adapters rather than a logic fault.

The fix is to rename, not to restructure. In the three log calls I replace adPositionName with adName, and in onError I replace notifyLoadFailed(code + … + message) with notifyError carrying the same string. I leave the StringDecoder separators, the markAdShown() call and the order of calls alone, so the log text and the failure payload stay exactly as they are. The native banner ad still calls a no-argument notifyLoadFailed(), so that overload probably remains in the base, and I only retarget the string form here. The reward video agent also has a three-argument notifyError(ad, code, message) call, so I need to check that the single-string overload resolves cleanly from this anonymous listener.

Other adapters get the same kind of edit, and any remaining references to adPositionName or the old method names need a search across the project. A test should check that a load error from the full-screen SDK reaches the listener once through notifyError, with the code and message joined as before, and that the log lines now print adName.